The instrumentation classes that apps call in place of the normal networking APIs depend on two awkward helpers. The socket connect path uses an outside reflection class, `com.google.a.d`, whose name says nothing about what it does. Every proxy call goes through `ProxyHelper`. This makes the rewriting layer hard to read, and it ties it to a dependency the SDK has no reason to keep. Reflection and proxy helpers should live in clearly named SDK utility classes, and the sockets, channels, WebViews, OkHttp and Apache HttpClient should route exactly as they do now.

Today `TcpInstrumentation.connect(Socket, SocketAddress, int)` asks the socket, by reflection, whether it is already using SOCKS. It calls a method named "usingSocks" through `d.a` from `com.google.a.d`. If the answer is true, it connects directly. Otherwise it hands the socket to `ProxyHelper.connectThroughProxy`. The socket factory paths record the original destination with `HttpHandler.addOriginalDestAddr` and then call `ProxyHelper.sendMagicBytes`. The channel path delegates to `ProxyHelper.connectChannelThroughProxy`. What that outside `d` class does, and why the SDK depends on it, is unclear. `ReflectionUtils` itself also calls into `com.google.a.d` for its method lookup and invocation, so even the SDK's own reflection helper is only a thin shell.

The fix is to make `ReflectionUtils` self-contained and point every caller at it. Inside it, the recursive superclass lookup calls its own `findMethod`. `invokeMethod` resolves through `findMethod`, sets the method accessible and invokes it. `invokeMethodNoArgs` and `callMethod` go through `invokeMethod` with an empty argument array. In `TcpInstrumentation`, the usingSocks check becomes `ReflectionUtils.invokeMethod(socket, "usingSocks", new Class[] {}, new Object[] {})`. I considered keeping `d.a` and wrapping it, but that keeps the unclear dependency alive. At the same time I am renaming `ProxyHelper` to `ProxyUtils` so the utility package reads consistently. This is a pure rename. The calls, their arguments and their order relative to `addOriginalDestAddr` stay as they are.

The rename reaches beyond this file. `WebviewInstrumentation` calls `enableWebviewProxy`. `OkHttpInstrumentation` and `HttpInstrumentation` call `buildHttpProxy`. The eight HttpClient `execute` overloads call `applyHttpProxy`. The new proxy class under `com.tm.sdk.proxy` imports `ProxyUtils` as well. Javadoc that names the old class must change too, including the comment on `connect` and the OkHttp class comment. Anything else in the project that still imports `ProxyHelper` or `com.google.a.d` probably needs a search before the old names go away, or the build breaks.

The edge cases to keep are in the lookup. When a method is not declared on the class itself, `findMethod` has to keep walking superclasses and return null once `getSuperclass()` is null. Otherwise a private `usingSocks` declared on a socket superclass would stop resolving. `invokeMethod` catches `Exception` around the lookup and invoke, so I want its failure result to stay as it is now, because `connect` casts the result straight to `Boolean`.

Tests should cover both branches of `connect`. A socket whose `usingSocks` returns true must get a plain `socket.connect` with the given address and timeout. One returning false must go through `ProxyUtils.connectThroughProxy`. For `ReflectionUtils`, a test should resolve a method declared only on a superclass and invoke a private one. Each socket factory path should still record the original destination before the magic bytes are sent.